Every class implementing TickerInputListener names its callback differently: onTickers, onTickersDropped, tickersReceived, onTickersSelected, tickersEntered. The window accessor is getParentWindow. The callback should be one uniformly named method with a clearer owner-window accessor, so callers can treat every listener the same way.

Right now SelectionReceiver exposes getParentWindow, which returns selector.parentWindow(). It also exposes onTickers(ParentWindowSource, TickerList, RequestSource). On an empty list it answers the receiver with INVALID_CONID and no description, then returns. The other implementers carry their own method names for the same three-argument callback. The interface probably can't be honoured consistently, and callers can't dispatch through one name. I'm renaming the accessor to getOwnerWindow and the callback to apply across all implementers at once. I'm not adding delegating aliases, because keeping old names would leave the interface ambiguous.

Behaviour must stay as it is. SelectionReceiver still reports INVALID_CONID for an empty list, while the drop and menu paths still ignore empty input. The TickerInputListener interface itself and every call site still need checking so they match the new names. A test should call apply with an empty TickerList and assert that the receiver gets INVALID_CONID with a null description. It should also check that getOwnerWindow returns the selector's parent window.